In DatePickerView's initDate, the layout-params call spells out the fully qualified android.view.ViewGroup name twice and wraps across two lines, which is harder to read than the rest of the class. The code should read cleanly while the date picker keeps sizing exactly as it does now.

When screenHeight is greater than zero, initDate gives datePicker new layout params: width MATCH_PARENT and height screenHeight / 3. It then calls updateDate with month - 1, because DatePicker counts months from zero. The only problem is readability. The class refers to ViewGroup by its full package name instead of importing it, so the statement spills onto a second line. I'll import android.view.ViewGroup next to the existing View import and write the constructor on one line.

The behaviour stays the same. It is still plain ViewGroup.LayoutParams, not a parent-specific subclass, the screenHeight > 0 guard is untouched, and the month offset is untouched. A parent-specific params type could be a later question, but it would change runtime behaviour, so it is out of scope here. This needs no new test. Any existing check that the picker's height is screenHeight / 3, and that its layout params are not replaced when screenHeight is zero or negative, should still pass.